In the channel child list, pulling to refresh while a load-more request is still pending does nothing. The refresh is dropped, and the list keeps showing stale content until the user tries again after the earlier call finishes. A refresh should always go through: it should replace any request already in flight, and a late response from the abandoned request must not overwrite the refreshed data or clear the loading state early.

Right now `loadData` returns early whenever `isLoading` is true. That flag is cleared only in `onAfter`, so a refresh that arrives during a pending load-more is ignored. The guard exists so that scroll-triggered load-more does not stack up requests, and I want to keep it for that case. For page 1 I'll make the guard give way instead: cancel the pending `call` and start a new one in its place. Simply dropping the guard would let load-more calls pile up, so a page check at that point is the narrowest fix.

Cancelling is not enough by itself. The old call's callbacks can still run: a response may already be in hand, and `onAfter` probably runs even on cancellation, since it is described as running in every case. If the old call's `onAfter` ran after the new request started, it would reset `isLoading` and call `onRequestFinished` while the refresh is still pending. That would stop the spinner early and let load-more start during the refresh. A late `onSuc` could also write page-2 data over the refreshed list. So each request keeps a local `currentCall`, and `onSuc` and `onAfter` return early unless `call` is still that same object.

`onFail` already skips handling for cancelled requests, going by its comment, so I'll leave it alone. I'm assuming `page` is reset to 1 before `loadData` is called on refresh; that still needs a look at the refresh handler. A test should start a load-more, trigger a refresh before it completes, and check three things: the refresh request is sent, the first call is cancelled, and only the refresh response fills the list and clears the loading state.